The older upload screen has several problems. Tapping the repo kit download tries to open the file straight away, before the download has finished, so it fails or opens nothing. Pressing submit with no internet throws away every captured photo, so the agent has to shoot them all again. A failed server request still shows "Image Uploaded Successfully". A photo taken on a record whose details could not be loaded does not fill its slot. The kit should open once its download is complete, offline submits should keep the photos, and failures should be reported as failures.

Right now the repo kit handler builds a DownloadManager request, calls enqueue, and calls openDownloadedFile on the next line. The existing comment already says that enqueue returns at once with an id and that the transfer runs in the system download service. So the open call runs against a file that is not there yet. The fix has to wait for the download manager to finish. I'll keep the id that enqueue returns and register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Other downloads fire the same broadcast, so the receiver compares EXTRA_DOWNLOAD_ID with our id and opens the file only when they match. Polling the download's status would also work, but the completion broadcast is what the system provides for this.

The receiver has a lifetime to manage. I'll hold it in a field, downloadReceiver. On a match it unregisters itself and sets the field to null. A new onDestroy unregisters it only when the field is still non-null. That way a kit that is still downloading when the screen closes does not try to open later, and nothing gets unregistered twice. Unregistering twice would throw.

For the submit flow, the click handler calls uploadImages and then clears currentPhotoPath, policeAfterPath and the other path fields. A comment in the handler admits those fields are also cleared when uploadImages returned early for lack of network, so the photos must be taken again. I could change uploadImages to return whether it sent anything. The smaller change is to check ConnectionUtil.isNetworkAvailable right after the call and return before the fields are cleared. I'm assuming this is the same condition uploadImages uses for its early return; that still needs a look. The stale part of the comment goes away.

onDataReceived currently shows the success toast for any reply without looking at result. A null result is how a failed request arrives. After ConnectionUtil.onRequestComplete, a null result will show "Server is not responding.Please try Again Later" and return early. Any other reply still gets the success toast unchanged, and I'll reword the javadoc to match. The companyPropName field starts out null and is probably used as the watermark text, the same way the sibling Upload activity uses it. If the details never load, a null there likely breaks the camera result. Initialising the field to an empty string fixes that, and the sibling activity needs the same treatment along with the same receiver and null-response handling.

Tests should pin down four things. First, with no active network, clicking submit keeps the captured path, for example backPath. Second, after restoring the network, submit still uploads the file. Third, after tapping the download link, no activity starts until an ACTION_DOWNLOAD_COMPLETE broadcast with the matching id arrives. Once that broadcast arrives and the looper is idled, an ACTION_VIEW intent should start. Fourth, on a record whose details could not be read, a picture taken for the back slot should still show "Back Image Selected".